The async image loader holds the whole downloaded image as a byte array in memory next to the decoded bitmap, and for large images that extra copy drives memory use up and risks out-of-memory errors. Downloads should decode without that extra buffer and still be cached to disk.

Right now the download path reads the connection's InputStream in 4096-byte chunks into a ByteArrayOutputStream. It then calls toByteArray, which makes another copy, decodes that array with BitmapFactory.decodeByteArray, and writes the same raw bytes to the cache file. At peak, the growing buffer, its copy and the bitmap all live together. I'll decode straight from the stream with BitmapFactory.decodeStream instead. Then, when the bitmap is non-null and a file is given, I'll write it out with bitmap.compress using PNG at quality 100. The ByteArrayOutputStream import then goes away.

The other option is to stream to the file first and decode from there. That keeps the original bytes, but it costs an extra disk round-trip, so I'm not taking it. My approach has a trade-off: the cache file is a re-encoded PNG. For photos it is probably larger than the source JPEG, though it is lossless, and the quality argument does nothing for PNG. The existing guard still means a failed decode or a null file writes nothing. The code that reads the cache should be checked to make sure it decodes by content and does not assume the original format. Tests should check three things: a valid image returns a bitmap, the cache file it writes decodes back to an image of the same size, and undecodable data returns null and leaves no file.